The footer of the offering's paywall always shows the restore button and never shows the terms and privacy links, whatever the backend's paywall config says. It should follow the offering's own settings for restore and show its terms and privacy links, so users can open them.

Right now footer builds its TemplateConfiguration from the offering's config. It passes only the product ids, the three images and fixed colors to PaywallConfiguration. Restore ends up shown and links end up absent, as the doc comment says, probably because those arguments are left at their defaults. The offering's paywall content doesn't carry these settings yet. So PaywallContent.Config needs displayRestorePurchases, termsOfServiceURL and privacyURL, and OfferingsBackend needs to read them from the paywall's "config" object, using display_restore_purchases, tos_url and privacy_url.

In footer I only have to forward those three values as the extra PaywallConfiguration arguments. The rendering library then draws the restore button and the links itself, so I don't build any link buttons by hand. On the Config side, restore defaults to true and missing or empty URLs become null, which keeps a paywall without these keys working as before. The activity test should check the screen now lists "Terms and conditions" and "Privacy policy" after "Restore purchases". It should also check that tapping the privacy link starts an activity with the configured URL.